The three private state flags in the account info screen have names that do not match what they do. The one called syncOnLoad decides whether a user data refresh runs when the account data loads, not a sync. pendingResend marks a verification sync waiting for the refresh to finish, and nothing is resent. codeRequested records that the verification sync has begun, not that a code was requested. These names make the refresh and sync ordering hard to follow and easy to break. Each flag and its comments should be named for what it really does, with no change in behavior.

Today the activity coordinates a user data refresh and a verification-driven conversation sync through four booleans. When the account data arrives, the load callback calls refreshUserData only if syncOnLoad is true. refreshUserData returns early if account is null, a conversationSyncTask is held, or codeRequested is set. Otherwise it clears syncOnLoad and marks refreshInProgress. beginVerificationSync shows the spinner, clears syncOnLoad and sets codeRequested before its guards. If a refresh is still in flight, it sets pendingResend and returns. onRefreshDone clears refreshInProgress, and if pendingResend is set it starts the sync and only then clears the flag.

The logic is sound, but the names point the wrong way. syncOnLoad gates a refresh, not a sync. pendingResend holds back a sync, and there is no resend anywhere in this flow. codeRequested means "beginVerificationSync has run", and refreshUserData reads it as a block on further refreshes. Someone reading refreshUserData sees a guard on a "code" and cannot link it to the sync path without tracing every caller. So I will rename them to refreshOnLoad, syncPending and syncRequested, which matches the roles the comments already describe.

I could also fold the flags into one state enum, since together they form a small state machine. That would change how the transitions are written and risks subtle shifts, such as beginVerificationSync setting its flag before the guards so that even an early return blocks refreshes. Here I only want the names to be right, so a pure rename keeps every assignment and check in the same place and order. That includes clearing the pending flag after beginVerificationSync in onRefreshDone, whose comment I will update to the new name.

Every reference has to move together. That means the field declarations and their comments, onRefreshDone, the doc comment and body of beginVerificationSync, refreshUserData's guard and its clearing of the on-load flag, the reset block in onCreate, and the null-account path in the load callback, which clears the requested flag before finishing. It also covers the load callback's comment and its check before refreshUserData. The compiler catches any missed field use, but not stale names in comments, so I will search the file for the old names afterwards. I should also check whether any saved-state keys or log strings carry the old names. I doubt it, since onCreate resets these flags, but it still needs a look.

The edge cases are the ones the flags already handle, and they must come out the same. A sync asked for mid-refresh must start exactly once, when the refresh completes. A sync that started, even one that returned early, must stop later loads from firing refreshes. A recreated activity must refresh once more when data arrives. If the account goes null, the requested flag must clear, the spinner must hide and the activity must finish.

A test should pin down behavior that does not depend on names. The first account load triggers one refresh and later reloads trigger none. Calling beginVerificationSync during a refresh defers the sync until onRefreshDone, then starts it once. After beginVerificationSync, refreshUserData does nothing. If such tests exist they should pass unchanged, which is the best sign that the rename changed nothing.